The leaderboard settings equality check and the question record's equality check depend on a project-local helper for null-aware comparison of strings and lists. We want these checks to use the standard null-aware equality helper from the Kotlin runtime, so the models share one common comparison routine, and equality results stay as they are today.

Today `LearningLeaderboardSettings.equals` compares `nameMode` and `avatarMode` with plain `equals`, `avatarChoice` with `==`, and the nullable `customName`, `loginName` and `loginAvatarUrl` through `EqualityUtils.areEqual`. `Question.equals` does the same for its string and list fields and uses `!=` for `correctAnswer` and `manuallyReviewedExplanation`. I want the nullable comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual` instead. It compares two objects that may be null, which is what the current helper's call sites need. Both classes use it the same way, so equality results should not change. A null `customName` still matches a null one, and a null value still differs from a non-null one.

The change needs an `Intrinsics` import in each class, with the call sites updated. The direct `equals` and `==` comparisons stay as they are. Next I have to check that the Kotlin runtime is on the classpath, and whether anything else still uses `EqualityUtils`. A test should cover pairs where nullable fields are null on both sides, on one side only, and equal but non-null, so that `equals` is unchanged. It should also confirm `hashCode` still agrees with `equals`.